On the rating and review screen, tapping "remove" under an existing review shows a plain confirmation dialog owned directly by the activity. If the activity is recreated while that dialog is open, for example on rotation, the confirmation disappears or stops working. The delete call is also hard-wired into the click handler, so no other part of the app can reuse it or hear about it. The confirmation should survive recreation, delete the review on the server, and close the screen with RESULT_OK and no "REVIEW" extra once the review is gone.

Today the remove handler in ReviewClickListener returns early when there is no review. Otherwise it builds an AlertDialog with the remove-confirmation title, message and CTA, plus a cancel button. The positive button's lambda captures the ReviewLegacy and calls remove(review). That method issues ApiClient.delete on ApiEndpoints.ReviewDelete with the review's server id. On success it calls finishWith(new Intent()); on failure it calls showError(). The trouble is that both the dialog and its callback live only as long as this activity instance. After a configuration change the dialog's closure points at a dead activity, so the confirmation cannot reliably reach a screen that still exists.

The project already has a fragment-based way to show dialogs, DialogPresenterLauncher, with presenters that rebuild themselves from arguments. I'm moving the confirmation to RemoveReviewConfirmationDialogPresenter. I give it the support fragment manager, a supplier of the activity, and a Bundle holding "doc_id" from documentId(). I pass the document id instead of the ReviewLegacy because a Bundle carries an int easily. ReviewRepository.removeReview also works from a doc id: it calls myReview to re-fetch the user's current review, then deletes it by server id. The screen therefore no longer touches ApiEndpoints, and that import can go. The Dialogs and DialogBuilder helpers use the same listener-by-class-name pattern, but the presenter route fits this flow best.

Since the delete now happens outside this class, I need another way to learn that it succeeded. I register a ReviewRepository.RemovalListener, taken from AppInjector.getComponent().provideReviewRepository(). The repository calls it only when the delete succeeds. The listener ignores any other document's docId. For a matching docId it unregisters itself and calls finishWith(new Intent()), the same result as before. A DefaultLifecycleObserver's onDestroy also removes the listener, so a destroyed activity is never asked to finish. Removing a listener twice is harmless, because CopyOnWriteArrayList.remove just returns false when the listener is already gone.

Some edge cases still need checking. If the delete fails, or the user has no current review on the server, removeReview returns false and the listener never fires. The old showError toast would then be gone unless the presenter shows its own error, and the class comment still promises a toast, so I need to look at the presenter. After a recreation, the old listener is removed in onDestroy, so I also need to check whether the recreated screen hears the removal. Finally, I need to confirm the threading: the removal listeners run on whatever coroutine context removeReview was called from, so that path has to be safe for finishing an activity.

Tests should cover several points. A successful removal for the screen's document finishes it with RESULT_OK and no "REVIEW" extra. A removal for a different docId leaves the screen open. The listener is unregistered after it fires and also when the activity is destroyed. A failed delete does not finish the screen. The dialog's arguments carry "doc_id" equal to documentId().